AppUtils reaches the main-thread executor and starts the attachment-deletion foreground service through helpers with unclear names. Those calls should use the standard AndroidX compatibility API instead, so the code reads plainly and version handling is maintained by the library rather than by in-house helpers.

Today, on P and above, the executor passed along with the password holder and success/failure callbacks comes from w.f_2.a(activity). Below P it comes from an o_2 wrapped around a Handler on the activity's main looper. Separately, the attachment service is started with e_2.b(application, intent) on O and above, and with plain startService otherwise. These names say nothing about what they do, and the imports of s2.h_2 and w.e_2 add to the noise. ContextCompat.getMainExecutor and ContextCompat.startForegroundService are the obvious equivalents. I keep the existing SDK checks and the o_2 fallback so behaviour on older versions stays as it is, even though ContextCompat could cover those branches itself.

The executor null check stays. I still need to look at whether h_2 or the other helpers are used elsewhere before removing anything, and I need to confirm that androidx.core is a dependency. A test should check that the callbacks run on the main thread and that the deletion service starts with the EXTRA_ATTACHMENTS list on both sides of the O check.